When Android restores the room details screen or the plus/minus hold screen after the app's process has been killed, the shared room details are gone. The room screen should then show its existing error toast and close cleanly. The hold screen should close without sending anything and without crashing, so the user safely lands back on the main screen.

In HMRoomDetails, when HMStatics.roomDetails is missing, onCreate shows the "Error reading details from stat please check IP and try again." toast and calls finish(). Execution then falls through to setupView(), which probably dereferences the missing details. The teardown path also calls HMStatics.roomDetails.getType() without a null check. HMPlusMinus.onDestroy calls setTempHold on HMStatics.roomDetails for type 0 whenever temperature or hours changed. So a restored hold screen crashes on the way out. I'll return right after finish() and guard the getType() call. In HMPlusMinus I'll add a roomDetails != null condition, which means no hold is sent at all. The other option would be trying to reload details there, but there is nothing reliable to send to, so I drop it. I'll also update the comment in onDestroy.

The test in RoomTest captures the room's intent, goes back, and nulls HMStatics.roomDetails to mimic process death. It then restarts the intent and expects the toast and a return to HeatMiserActivity. Next it starts HMPlusMinus directly, clicks imgPlusTemp, goes back, and asserts the main screen shows and the living zone's holdUntil stays 0.